Every stroke in the drawing tools, including the pencil, the eraser, lines, rectangles and the XOR drag previews, is built with the cap and join styles passed in the wrong order to the `BasicStroke` constructor. The round style we want probably still happens to render correctly. But the code reads as if a join style were the cap and a cap style were the join. That misleads anyone editing it, and it would quietly break if someone changed one of the styles. I want every stroke to state its intent correctly: round end caps and round joins, with drawing output unchanged.

In this file every place that sets a stroke, in the mouse-press and mouse-release handlers for tools 1, 3, 5 and 7 and for the eraser, builds it as `new BasicStroke(o.fatInt, BasicStroke.JOIN_ROUND, BasicStroke.CAP_ROUND)`. The constructor takes width, then end cap, then line join. So the code hands a join constant to the cap slot and a cap constant to the join slot. The same pattern appears in the mouse-drag code for tool 9, tool 1, and the XOR previews of tools 3, 5 and 7.

The cause is a plain argument-order slip that was copied to every call site. As far as I recall, `JOIN_ROUND` and `CAP_ROUND` share the same integer value. If so, Java2D ends up with round caps and round joins anyway, and nothing on screen looks wrong. That is why it has gone unnoticed. It still matters. The single-point `drawLine` on mouse press, where start and end are the same point, only shows a dot because of the round cap. If someone later switches the "cap" argument to `JOIN_BEVEL` or `JOIN_MITER`, they would actually be changing the end cap, possibly to something that draws nothing for a zero-length line.

The fix is to swap the two constants at each call so the cap argument is `CAP_ROUND` and the join argument is `JOIN_ROUND`. I considered pulling the stroke into one shared helper, since the identical expression repeats everywhere. For now I'm keeping this a mechanical, one-for-one correction, so its review is trivial and it cannot alter behaviour. Consolidating can come separately if wanted.

Consistency across files is the real constraint. The comments in the drag code state it directly: the XOR erase pass must repeat the previous draw exactly, with the same stroke, or remnants stay on screen. The preview for tools 3, 5 and 7 is drawn and erased again in the drag handler, and the final shape is drawn on release. So both the drag code and this file have to change together, and no call site may be missed. Otherwise, if the constants ever differ, erase and draw would mismatch. I'll search the project for any other `BasicStroke` construction, for example in a repaint routine that replays the stored `o.start` and `o.fat` entries, because that probably needs the same correction to keep redrawn strokes identical.

A test should build the stroke the tools use and assert that `getEndCap()` returns `CAP_ROUND` and `getLineJoin()` returns `JOIN_ROUND`. It should also pin rendering. A press-and-release at a single point with a given `fatInt` should still leave a filled round dot. A line, rectangle or ellipse drag followed by release should leave no XOR remnants, with the image pixel-identical to what it is today.